The local variables in FormsTNSNameFinder that hold the two candidate directory names under ORACLE_HOME have cryptic names, `n8ster` and `n8tive`. They do not say which directory each one means, so the lookup order for tnsnames.ora is harder to read and to maintain than it should be. They should read clearly, with no change in behaviour. Other Forms classes have similarly unclear parameter and local names that need the same cleanup.

The method builds the tnsnames.ora path in a fixed order. It trims a trailing separator from the ORACLE_HOME system property, then tries ORACLE_HOME/network/admin/tnsnames.ora, then ORACLE_HOME/net80/admin/tnsnames.ora, and returns the first file that exists. The two directory names live in locals called `n8ster` (assigned "net80") and `n8tive` (assigned "network"). Nothing about those names tells a reader which is which, and the "first check" comment does not help. I'll rename them to `net80Dir` and `networkDir` so each says what it holds. I'm keeping them as locals instead of inlining the literals so both path-building blocks stay parallel.

This is a pure rename. The string values, the separator trimming, the probe order and the existence checks all stay the same. The same kind of renaming is happening in sibling task, panel and handler classes, such as unclear setter parameters and label arrays. Those are also name-only changes, but the FormsPropPageBase rename should be checked against how `isNameUnique` actually uses its arguments. Existing behaviour tests are enough. If anything new is added, it should pin the network-before-net80 order.